In the forecast binding code, the helper that fills in a day's details stores that day's pollen data in a variable called `todayForecast`. The helper takes a day offset, though, and only the today path passes 0. For any other day the name is wrong, and a reader can easily assume every value shown is for today. I want the local named for what it holds, a single forecast day, so the code reads true for every offset. This is a readability fix only. What the screen shows must not change.

`bindDetails` takes a `Forecast` and an `offset`, calls `forecast.pollenAt(offset)`, and keeps the resulting `PollenDay` in `todayForecast`. It then uses that value to fill in everything: the allergy index label, the level label, the gauge drawable and the gauge progress (index times 10, rounded), the weather icon, the high and low temperatures, and the precipitation chance. The comment above the lookup already says that offset is a day index and that `bindToday` passes 0. So the name only fits one caller. That mismatch is the whole problem, and it misleads anyone reading the offset path.

I'm renaming the local to `day`. That matches the `PollenDay` type and does not suggest any particular date. I thought about `dayForecast` or `selectedDay`. But the method is short and the `Forecast` parameter is already called `forecast`, so plain `day` keeps the two apart without adding noise. Temperature units still come from `forecast.getTemperatureUnit()`, not from the day, and I'll leave that as it is. Every use of the old name has to change, including the continuation lines of the temperature `String.format` calls, or the method won't compile. I won't touch their odd indentation, the deprecated `getDrawable` call, the bounds-copying step, or the gauge comment, so that nothing changes in behaviour.

Since the local is private to one method, no callers are affected. Nearby code in other classes has similarly vague names, such as `pollen` in the widget service and `parent` in the account XML parsing, and I may tidy those in the same spirit. As for tests, a binding test should check that for a nonzero offset the labels, gauge progress, icon and temperatures come from that offset's `PollenDay` and not from day 0. A matching check at offset 0 should show that today's output is unchanged.